In the redeem dialog, the TextView that shows the available discount is stored in a field called `txtoid`. That name suggests an order ID and misleads anyone reading or changing the dialog. Please rename it so the name says what it actually displays. The dialog's behaviour and layout must stay exactly the same.

Right now `CustomDialogRedeemActivity` declares `txtoid` next to `try_id` and `try_amnt`. In `onCreateView` it binds `txtoid` to the view with id `dialog_oid` and sets its text to `ResponseString.getCommision()`, the same value that pre-fills `editAmount`. The nearby comment already calls this value the available figure. The field name is probably left over from an older use of the layout. I'll rename the field to `txtAvailable`, which matches the comment.

Renaming the layout id `dialog_oid` as well would also fix the mismatch, but it means editing the layout XML and possibly other screens that use that id. That is a bigger and riskier change than this needs, so I'm keeping the id as it is.

The field is private in spirit but has package visibility, so I still need to search the project for any other references to `txtoid`. Within this file, the declaration, the `findViewById` binding and the `setText` call are the only uses that need updating. Nothing at runtime changes. A test, if any, only needs to check that the dialog still shows the commission value in that view.